The system UI plugin and its sibling audio plugins are written against in-project types: PluginChannel, MethodResult, a FlutterPluginBinding that exposes raw fields, and a Checks helper. They are not written against the real Flutter embedding and Kotlin runtime APIs, so the Flutter engine cannot register or attach them as ordinary plugins. The plugin should implement the standard Flutter plugin, method-call and activity-aware interfaces. Its behaviour must not change: the same "system_ui_plugin" channel name, the NO_ACTIVITY error while no activity is attached, and a hard failure when the engine detaches before it has attached.

Right now SystemUiPlugin implements FlutterPlugin, MethodCallHandler and ActivityAware, but those names come from local packages: plugin, messaging, activity. The channel is a PluginChannel, built from flutterPluginBinding.messenger. The activity is read straight from activityPluginBinding.activity. Results go through MethodResult, and parameter checks go through Checks.checkParam and Checks.fail. None of these are the types the Flutter engine hands to a plugin. So the plugin cannot be registered with a real FlutterEngine, and its callbacks would never be invoked by it. The fix is to bind the class to the actual io.flutter embedding interfaces and to kotlin.jvm.internal.Intrinsics for the null checks.

One option would be to keep the local types and write adapters that wrap Flutter's MethodChannel and bindings. That would leave two parallel APIs to maintain and would still need glue in every plugin. The class already has exactly the shape of a Flutter plugin. Its method names, its single channel field and its nullable activity field all match what the real interfaces expect. Swapping the types directly is the smallest change that keeps the logic untouched.

Concretely, PluginChannel becomes MethodChannel and MethodResult becomes MethodChannel.Result. The bindings come from FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding in the embedding package. The real bindings expose accessors rather than public fields, so I read the messenger with getBinaryMessenger() and the activity with getActivity(). The cast to HostActivity stays as it is. If the hosting activity is not a HostActivity, the cast fails the same way it would today, and I am not changing that here. Checks.checkParam maps one-to-one onto Intrinsics.checkNotNullParameter, with the same "binding" and "call" labels. Checks.fail("channel") maps onto Intrinsics.throwUninitializedPropertyAccessException("channel"). The trailing throw null stays after it so the control flow still reads as terminating. The insets, window, appearance and host imports are unrelated to the embedding and stay as they are.

The edge cases I want to keep exactly as they are all sit around lifecycle. Between detach and reattach, activity is null, and onMethodCall must still answer with error "NO_ACTIVITY" / "Activity not attached". onDetachedFromEngine only clears the handler and keeps the channel field. If it runs without a prior onAttachedToEngine, it must throw the uninitialized-property exception rather than silently returning. onAttachedToActivity and onReattachedToActivityForConfigChanges must both refresh the activity from the new binding.

The same migration has to happen across every class that used the old types, or the build will mix two incompatible channel types. AudioVisualizerPlugin needs it, and so do VisualizerCaptureListener (which also uses IntRange and IntProgression and should move to kotlin.ranges) and ControlClickListener. Any other code that reaches into plugin.channel or calls the Checks helpers probably still needs a look. The host app's plugin registration also needs checking, so that it constructs these classes through the engine rather than the old shims.

A test should attach the plugin to a mock FlutterPluginBinding and confirm that a MethodChannel named "system_ui_plugin" gets this plugin as its handler. It should call onMethodCall with no activity attached and check the NO_ACTIVITY error. It should attach an ActivityPluginBinding whose getActivity returns a HostActivity and confirm that calls reach it. It should detach from the engine and confirm the handler is set to null. Finally, it should confirm that detaching from the engine on a fresh instance throws.